The shared preferences helper and the string helper have names that don't match the rest of the project's utility classes. That makes them harder to find and adds friction whenever someone reads or edits code that uses them. This touches many call sites: base activity lifecycle, login, developer settings, topic guide logic and record tips. I'd like these helpers, along with the device-info and app-version helpers, to go by consistent names everywhere they are used. Nothing should change at runtime: the same preference keys, defaults and stored values must be read and written exactly as they are now.

Right now BaseActivity leans on PreferenceUtils for almost all of its persisted state. In onCreate and onResume, when the build is a debug build, it reads "allow_show_debug" through getNickNameFlag with a default of true to decide whether to build and then add the floating debug overlay. In onResume it reads "click_home_key_time" through getLastTime. If that value is positive and the activity is not SplashActivity, it loads the ad list stored under "ad_size"/"ad". If there is no list, it falls back to a single ad stored under "qidongye_ad_data", hands it to the application and clears it with saveVo. Either way the timestamp is reset to 0. hasSession pulls the session id and key from the same helper. When needTruncate is true, setTitleTruncated uses NameUtils to measure the title in GBK bytes and cut anything over 16 bytes down to 16 plus "...".

Nothing here is broken. The problem is naming. These helpers are called from many screens, and their names don't follow the convention the project is settling on, so people reach for the wrong class or miss the one that exists. The goal is for every caller to use the new class names: AppPreferences for preferences, StringUtil for the GBK helpers, and in other files DeviceInfo and PackageUtils in place of DeviceInfoUtil and AppVersionUtil.

I'm doing a straight rename of the class references and leaving the method names alone: getNickNameFlag, getLastTime, loadObjectList, loadVo, saveVo, saveLastTime, getSessionId, getSessionKey, getGbkLength and truncateByBytes. I could keep the old class as a deprecated shell that delegates to the new one, which would avoid touching every call site. But that leaves two names for the same thing, and the confusion is exactly what I'm trying to remove. I'm also not renaming odd methods like getNickNameFlag, even though it is used for a generic boolean. Doing that at the same time would mix an API redesign into what should be a mechanical change and make review harder.

The edge cases are all about keeping behaviour identical. The key strings and defaults have to stay exactly the same: "allow_show_debug" defaulting to true, "click_home_key_time" reset to 0 on both branches, and the ad fallback still clearing "qidongye_ad_data" so it is consumed once. If the renamed class stores into a different preferences file, users would lose their saved login type, user id, session and tip state. I need to confirm it still uses the same underlying store. DevSettingActivity reads the same debug flag through getBoolean, while BaseActivity uses getNickNameFlag. Those two probably hit the same store, and that is worth a look so they don't drift apart. The redundant nested null and size check around the ad list is outside the scope of a rename, so I won't touch it here.

Every file that imports or references the old names has to move together, or the build breaks. That includes DevSettingActivity, PasswordLoginFragment, RecordMainTipsView and TopicUtils. TopicUtils calls the helper without an import I've touched, so it probably sits in the same package or uses a wildcard import; that still needs a check. I'll also search the whole project for any lingering references to PreferenceUtils, NameUtils, DeviceInfoUtil and AppVersionUtil, including reflection or string-based lookups.

Tests should pin behaviour, not names. A title longer than 16 GBK bytes should still come back truncated with "...", and a shorter one should come back unchanged. hasSession should be true only when both the session id and key are non-empty. After onResume with a positive home-key timestamp, the stored value should be 0. Values written before the change, such as the last login type and user id, should still be readable afterwards.